The Library's Feed tab is empty today. The subscriptions feed destination shows only a placeholder, so subscribing to a channel gives nothing to watch in one place. Users want the tab to list the newest videos from the channels they follow, with a chip per channel to narrow the list and "All" first. Pulling down should fetch new uploads, and the next page should load when they reach the end. This matters because following channels is pointless if their new uploads never show. A UI test should show the feed filling in and a pull picking up a fresh upload.

The navigation host gives the SubscriptionsFeed destination a bare ScreenPlaceholder with no content, so the Library's Feed tab draws nothing. A SubscriptionsFeedViewModel probably already exposes feedUiState, refresh, loadMore and maybeLoadFeed, but no composable uses them. I'm writing SubscriptionsFeedScreen for that: a progress bar while the channels sync, a row of filter chips, then a LazyColumn inside a PullToRefreshBox. It reuses the home feed's cards and takes downloaded state from the activity-scoped LibraryViewModel. I'm not adding a second data path. The screen scopes both view models to the activity, the same way the other routes get their state. The nav host only needs to pass SubscriptionsFeedScreen(activity) into the existing placeholder.

There are some edge cases. The "no videos" text should show only when the list is empty and neither the sync nor the feed is loading, or it will flash during the first load. The load-more trigger keys on the item count, so it fires once per page and not on every recomposition.

The test in LibraryScreenTest has to pin the whole flow. First it resets SubscriptionsFeedViewModel.initialLoadDone, because that flag would otherwise carry over from earlier tests and skip the load. It leaves a single subscription, to the test content channel, opens Library, then Feed, and waits for the known "Compost lesson" video. Then it writes a new video JSON with a recent upload time into the served content folder and swipes down on the feed list. I pick that list as the second node with a scroll-to-index action. The Library screen probably has another list ahead of it, but I should confirm that index. The new video should come first, and the list keeps the earlier row in view. So the test scrolls to "Fresh mulch" and does not just look for it on screen, and it retries until the scroll succeeds.